Some parameter and local variable names in the paging and query-parsing code are misleading. Scroll.create calls its page index a "node", and the query parser uses unclear names for token types. Readers misread what these values hold. Behaviour must stay exactly the same.

In Scroll.create, the first argument is plainly the page index. It is copied into Page and clamped to 0 when negative. The create call just above passes Page in that slot. Yet the argument is named node, which suggests a tree or list element. I want to rename only the parameter to page and leave the Page field alone. The field is probably read in other places, so renaming it would widen the change for no gain. Java is case-sensitive, so page and Page do not clash.

The negative check still tests the argument and not the field. That gives the same result, because Page was just assigned from it. The same cleanup applies to the parser's statue and temp_statue, which really hold the previous and current token types, and to the query_body flag. A test should show nothing changed. A negative page should still end up as Page 0. With N=25 and RproP=10, pages 0 to 2 should be accepted and a page starting past N rejected. The parser should still reject two operators in a row.